When a queued screen that carries a view is opened, the view has no linked child actor, so nothing from the view is displayed. Opening such a screen should leave the view's child actor present, linked back to the view and shown.

For id 6, the Actor setup switch calls BattleUtil.setArrays((short) 6, 3, 0, 0, this) and returns. It leaves slots[1] empty. The 98 case, per the comment on the shared type-42 group, builds a type 42 actor and links it. Probably a screen's view (held in the screen's slots[10]) comes from case 6, so when the screen reaches its open state there is nothing in view.slots[1] to show. I'll mirror the 98 pattern in case 6: put a new Actor(42) in slots[1] and call Engine.link(this, child). This makes the child exist from construction, so I don't have to patch the open or show path to create it later. The comment on the type-42 group then names both 6 and 98.

The test boots the map and takes the root node and the opener from context slot 15. It puts a new Actor(0, 0, 49) in the opener's slots[1]. It then steps Main.frame for indices 8 through 14, stopping early once the opener's slots[0] is the screen. After that it checks that Helpers.stateOf(screen) is 5. It also checks that the view's slots[1] is shown and that its getLinked() returns the same view.